The helper classes this interstitial ad uses to rank media files and to format ad parameters have names that don't say what they do. "Mapper" suggests a data conversion, and "ZeroIfNull" describes how the helper is built rather than what it is for. Rename them to say their role: order lookup, order value selection, pair formatting. Behavior stays the same. Readers should not have to open each helper to understand the sort and the join.

In CrackleRtbInterstitialAd, currentMediaFile is picked by sorting the creative's media files with compareBy. The first key is RankLookupMapper, which is built from prioritizedTypes, a map of each VIDEO_MIME_TYPES entry to its index. The second key is ZeroIfNullMapper.INSTANCE. After sorting, the first file is taken. Ad parameters are joined with a comma using PairToStringMapper.INSTANCE as the transform, and null becomes an empty string. The names "Mapper" and "ZeroIfNull" describe mechanics rather than purpose. That is why I'm renaming them to OrderLookupFunction, OrderValueSelector and PairFormatter in the ad.events package, and updating the imports and the two call sites here.

This is only a rename. Constructor arguments, the singleton INSTANCE access, and the order of comparator keys all stay the same, so file selection and the parameter string should not change. I'd rather rename than inline the logic as lambdas, because other code may share these helpers. That is a probable reason, and I'll search for other references to the old names before removing them. I'll also confirm that the renamed classes keep the same behavior.

A test should pin two things. First, with several mime types present, the chosen media file is the one with the lowest priority index. Second, the joined adParameters string matches the previous output, and is empty when there are no parameters.